Several callbacks in the app use placeholder parameter names such as arg0, arg1 and instance, along with misspelled identifiers, which makes the code hard to read. In ApplySuccessActivity, the onCreate and onClick parameters should get descriptive names. Behaviour must not change.

In ApplySuccessActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The fab click listener's onClick takes its View as arg0. Neither name says what the value is. The Bundle is the saved instance state, and the Android convention is savedInstanceState, so I'll use that. This also matches the name I'm giving SplashActivity's onCreate in the same cleanup. The click parameter becomes view. The onClick body sends handler message 0 and never reads the parameter, so only the signature changes. onCreate still forwards the same bundle to super.onCreate, and the rest of the method stays as it is.

This is a pure rename of local parameters. Override signatures depend on parameter types, not names, so nothing outside the method is affected. There is nothing new for a test to pin down. I only need the build to compile and the activity to keep creating and handling the fab click as before.